The home screen's native ad handling is written straight into its fragment. The translation models and interstitial screens now keep that logic in standalone listener classes. The home screen should work the same way, so the fragment is smaller and all screens handle ads alike, without changing what users see.

The listeners that bind the home screen's Audience Network ad and its AdMob unified native ad are being moved out of HomeFragment. Once they live outside it, they cannot reach its private state. They need the current Facebook native ad, the held unifiedNativeAd, and the flag that tells them not to populate a view. Today unifiedNativeAd is private, the Facebook ad sits under facebookNativeAd, and the guard is the resumed flag.

I considered renaming facebookNativeAd and resumed throughout the fragment, but that touches far more code. Instead I'll expose read-only nativeAd and isDestroyed getters over them. This matches how InterstitialFragment exposes nativeAd and isAdShown over its own fields. isDestroyed simply returns resumed, so I still need to check that flag's meaning against the guard the listener expects.

unifiedNativeAd has to become publicly settable, because the listener destroys the previous ad and stores the new one, as the translation screen's listener does. A test should pin down three things. A second AdMob load destroys the earlier ad. An ad arriving with no activity is destroyed and not shown. A Facebook load for an ad other than the current one is ignored.